The class that redraws the five rating stars still builds on helper types with unclear short names for its function base, its callback interface, its mutable int and boolean holders and its unit value. The same dialog's click handlers are moving to the standard Kotlin runtime types, so this class has to match them or it can no longer share rating state with them. Once stars are drawn it should notify the activity through the callback BaseActivity actually provides. Star drawing and rating storage must behave exactly as they do now.

Right now RatingStarsUpdater extends a0.y.c.k and implements a0.y.b.l<Integer, a0.s>. It holds the selected rating in an a0.y.c.w and the "rated" flag in an a0.y.c.u, writing both through a field called a. run(rating) stores the rating, sets rated to true, resets all five ImageButtons (ib_star1 to ib_star5) to ic_rate_star_unchecked, and then fills in the first N stars for N from 1 to 5. After that it calls activity.onRatingSelected(). invoke unboxes the Integer, calls run and returns a0.s.a.

The problem is that these holder types are shared. RateClickListener reads rating.a and rated.a when the confirm button is clicked. RatingStarClickHandler writes to the same kind of holders. Those classes are switching to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, and the code that builds the dialog has to pass the same instances to all three. If this class keeps the old types, the constructor calls no longer line up and the rating chosen here never reaches the confirm handler. The activity hook is a second mismatch. I'll call onLayoutReady, but I still need to confirm that BaseActivity declares it with no arguments and that it does what onRatingSelected was meant to do.

I'm choosing the standard runtime types rather than keeping the unclear ones and adding adapters. The neighbouring classes already use Lambda, Function1, Ref and Unit; RecordVideoTask, for example, uses Lambda<Unit> and Ref.IntRef. One shared vocabulary is easier to follow. So the class extends Lambda<Unit> and implements Function1<Integer, Unit>, and super(1) stays as the arity. The fields become Ref.IntRef and Ref.BooleanRef and are written through element. invoke returns Unit.INSTANCE. The typed Integer signature stays. RatingStarClickHandler takes Object and casts to Number, but this class has always taken Integer, and I don't want to change how it accepts input.

The edge cases stay as they are today. A rating outside 1 to 5 is still written to selectedRating, rated is still set to true, every star stays unchecked, and the activity callback is not called. A null Integer passed to invoke still fails on intValue. The callback for ratings 1 to 5 still runs only after that rating's stars have been set. The inline comments that name the callback need to be updated to the new name so they don't point at a method the code no longer calls.

Some other things have to change alongside this. Whatever builds the rate dialog, probably inside BaseActivity, has to create Ref.IntRef and Ref.BooleanRef instances and pass the same pair to this class, to RatingStarClickHandler and to RateClickListener. Any remaining calls to onRatingSelected should be checked, and so should any place that still expects the old holder types. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has, since other classes import it.

A test should construct the class with fresh Ref holders and a mocked view and activity. For each rating from 1 to 5 it should check that selectedRating.element equals the rating, that rated.element is true, that exactly the first N stars get ic_rate_star_checked after all five were reset, and that onLayoutReady is called exactly once. For 0 and 6 it should check that the value is still stored, that rated is true, that no star is checked and that there is no callback. It should also assert that invoke returns Unit.INSTANCE.